Some small style noise in the game code makes it read like clumsy code. The page-opening methods in GameScreen declare a local Intent on one line and assign it on the next, and a stray double semicolon sits in SoundManager. The goal is cleaner, idiomatic code with no change in behavior.

In GameScreen, openDeveloperPage and openFacebookPage each declare `Intent intent;` and then assign a new ACTION_VIEW Intent on the following line. After that they set the data URI and call Game.context.startActivity. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge each into a single declaration with an initializer. Separately, SoundManager's static `random` field ends in `;;`. That is an empty declaration Java accepts, but it is plainly a typo, so I'll drop the extra semicolon.

I could go further and factor the two methods into one helper that takes a URL, since they differ only in the string. I'm holding off on that to keep this a pure tidy-up with nothing to re-verify. The behavior, URLs and context used stay exactly the same. No test is needed beyond confirming that both buttons still open their pages.